The tests for the Mine tab (and their neighbours in the same package) move forward by calling a shared settle step after every tap or screen launch. They assume that once it returns, the screen has caught up. Nothing checks that the thing a test is about to read has actually appeared: the tab's views, a started activity, a fresh dialog, a toast, a row's visibility. This ties the tests to timing rather than to what the user would see. Each step should wait until its own visible result is present, so the tests stay reliable and say what they expect.

Right now MineTest imports `Settle.settle` and calls `settle(server)` in `openMine` (twice, after building `MainUI` and after tapping `layout_tab_3`), in `tap`, and in `press`. `settle` probably drains the fake server and the main looper until things look quiet, but it carries no idea of what the test is waiting for. When a reply lands later than that quiet point, or a dialog is posted after it, the next assertion reads stale state. `tap` is also used for rows that open dialogs, not activities, so its name and its return value tell the reader nothing in those cases.

I want every wait to say what it is waiting for. `openMine` will click the Mine tab and then use `TestSupport.waitFor` until `tv_name` can be found. `tap` will wait until `peekNextStartedActivity()` is non-null before it takes the intent. That uses peek so the wait itself does not consume the intent. Rows that open dialogs get their own helper. It remembers `ShadowDialog.getLatestDialog()` before the click and waits for a different dialog that is showing. Comparing against the previous dialog matters. Without it, a dialog that is already up, such as the update offer from the home start, would satisfy the wait at once. `press` becomes a plain static click, because what follows a button press is asserted directly by each test.

I choose condition-based waits over a smarter `settle`. Only the test knows which outcome it needs. A general "idle" check cannot tell a reply that has not arrived yet from one that will never come. The sibling tests (MyStudyTest, SubscriptionTest, CategoryPagesTest) are moving to `waitFor` in the same way, so the Mine tests should match. I should check whether anything still uses `Settle` once they are all converted.

Some tests need extra waits beyond the helpers. In `moduleStatesDecideTheLibraryRows`, `tv_name` existing does not mean the module info has come back. So the first case waits for `rl_mobile_query` to be visible. The second waits for `rl_library_intro1` to be visible before asserting that `rl_mobile_query` is GONE. The third, the unknown library `99999`, waits for the `load_failed` toast. In the third case an assertion on GONE alone would pass before anything happened, so the toast is the real signal. The update-offer test waits for a showing dialog after `openMine`, because the version check runs at the home start. The "already latest" case cannot use the dialog helper because no dialog should appear. There I click directly and wait for the toast text "当前已是最新版本", then still assert that the latest dialog is unchanged.

One edge to watch: `ShadowDialog.getLatestDialog()` can be null before any dialog has shown. The dialog helper compares by reference and only calls `isShowing()` once the latest dialog differs from the earlier one, so that is fine. The plain "wait for a showing dialog" in the offer test guards against null explicitly. A test that expects no activity must never call `tap`, or it would hang until `waitFor` gives up. The logout and clean-cache flows therefore use the dialog helper.

The assertions themselves stay as they are. They should still pin down the same things as before. These include the `library_id` sent to `getmoduleinfo/v2`, the version sent to `latest_ver`, the starting of `LoginUI` with the main screen finishing after logout, and a forced update closing the app. The difference is that each check now runs only after its triggering state is observably present.